Across the model and request/response classes, Gson's SerializedName is imported under the one-letter alias c. That makes the annotations hard to read and search for. We want the plain SerializedName name used everywhere, with no change to JSON keys or behavior.

The data classes here, OrderDetailResponse with its nested OrderDetailItem among them, import Gson's SerializedName with an alias of c. They annotate fields as @c("total_price") and similar. The alias is purely cosmetic, since Gson sees the same annotation type either way. Still, a reader has to check the import to know what c means, and a project-wide search for SerializedName misses these fields. The fix is to drop the alias and write the full annotation name. The JSON key strings such as "id_item", "item_name", "no_of_want_if_fp", "post_price" and "auction_or_fixprice" stay exactly as they are, and so do the defaults and the non-defaulted postPrice and type.

I could add a typealias instead, but that keeps the indirection, so I won't. The other model and body files use the same aliased import and need the same edit, or the style stays inconsistent. Other code using c probably still needs a look before the alias disappears everywhere. Because this is meant to change no behavior, a round-trip Gson parse of a sample order detail should keep producing identical field values.